The network-error dialog in the Volley error listener passes its icon and OK-button label as raw integer IDs. These break silently whenever resources are regenerated or reordered. It should reference the error icon and the OK label by name, matching the other alert call sites.

Today, when any network error arrives, VolleyErrorListener2 builds a Dialog and calls MyAlert.dialogForOk with a hard-coded 2131492890 for the icon and getString(2131624551) for the button text. The title and message already use R.string.dob_validation_title and R.string.server_error. The button is wired to ErrorLoginRedirectListener under code "015-060". Literal IDs like these only hold for one particular build of R. If resources shift, the dialog could show the wrong image or text, or crash with a not-found error, and the compiler would not catch it.

The fix is to use R.mipmap.error and R.string.ok_label. The listener, codes and flow stay the same. The other listeners sharing 2131492890 move to R.mipmap.error as well, so the icon stays consistent. I still need to confirm that ok_label really holds the intended "OK" text and was the resource behind 2131624551. A test should trigger onErrorResponse and check that the dialog shows the error icon and the OK label.